The view binding classes find their child views through com.bumptech.glide.d_2.k, an unclearly named helper in the image-loading library's package. View lookup should instead use the standard view binding helper, so the bindings no longer depend on Glide internals and read as ordinary binding code.

In ViewCalsaVioHomeBinding, bind looks up recyclerCalsaVio and then viewAll through d_2.k. It sets id before each lookup, so a failure reports the first view that is missing. The same pattern appears in ViewBookHomeBinding, ViewPeopleOftenAskBinding, ExploreActivityBinding and the others. The lookup is a plain find-child-by-id, so it belongs with androidx.viewbinding.ViewBindings.findChildViewById, not with a Glide class whose name says nothing. I swap only the call. The id bookkeeping, the lookup order, the casts and the null checks stay as they are, so the reported missing view and any ClassCastException, such as viewTop cast to LsLinearView, do not change.

Files that import d_2 need the import changed to ViewBindings. Files that use the fully qualified name just take the new qualified call. ExploreActivityBinding assigns without a cast, which probably still compiles because findChildViewById is generic. The remaining bindings need the same sweep. Afterwards, d_2.k probably still needs a check for other callers. A test should inflate a layout missing recyclerCalsaVio and confirm the error names it even when viewAll is also absent. A second test should confirm a complete layout still binds.